Many screens build their own Volley request queue when they open and stop it when they close. Each queue starts its own set of background threads, so opening and closing screens repeatedly keeps creating and tearing them down. Screens should send their requests through one long-lived queue shared across the app, and they should work as they do today.

Right now FinancialBillDetailActivity creates `requen` with `Volley.newRequestQueue` in `init()` and stops it in `onDestroy()`. SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and PromoteMemberActivity do the same, with small differences. Some of them call `requen.stop()` without a null check, so they throw if the queue was never created. Each of these queues brings its own cache and network dispatcher threads, which is wasteful when the lifetime of one screen is that short. I want the subclasses to use a single shared queue that they reach through the inherited `requen` name. Then the code that calls `requen.add(...)` stays unchanged, and I only delete the field, its creation, the `onDestroy` override and the two Volley imports. I still need to check that the base class, or wherever the shared queue lives, actually exposes `requen`.

I can't keep the per-screen `stop()` calls. Stopping a shared queue when one screen closes would break every other screen. Ordering concerns also go away. PushMessageActivity and CreditSetActivity had comments about creating the queue before a refresh or `requestData()`, but that only holds if the shared queue is ready before `onCreate` runs. A test should open and close these screens several times and check three things: requests still complete, the number of threads stays flat, and a request made after another screen has been destroyed still goes through.